On the second step of the Jalri Rex request form (the conditions screen), the submit button's enabled state is wrong. It turns on while a submission is already running and when the form is not ready. It should be enabled only when the form can be submitted and nothing is in flight, so users cannot double-submit or send an incomplete request.

The fragment combines two LiveData sources, isSubmitting and the input canSubmit, into its own canSubmit mediator. Both addSource callbacks and the initial seeding compute the result with a plain OR of the two booleans. That makes the result true whenever a submission is in progress, even if the form is invalid. The intent is the opposite: being mid-submission should disable the button. The correct combination is "not submitting AND form can submit." The null guards stay as they are, so nothing is emitted until both sources have values.

I could move the combination into one shared helper, but the fix is small and local. I'll correct the expression in all three places the same way, so the observer callbacks and the seed cannot disagree. A test should cover the truth table: only canSubmit true with isSubmitting false yields true, and toggling either source updates the result. It should also confirm that a null on either side emits nothing.